In the local audio player, list-loop mode does not continue to the next lesson when the current one finishes. The player logs that it received the "next track" message, but playback stays on the finished lesson. With list loop selected, the end of a lesson should advance to the following lesson, and the course title should update to match. The player test should also show that picking an entry from the directory popup starts that lesson, instead of only checking that some text appears on screen.

In AudioLocalPlayActivity the message handler has a case 11, which is the "next track" signal sent when a lesson ends in list-loop mode. Today it only logs "收到下一首消息" along with the index and then breaks, so nothing advances. The cause is clear: the branch never acts on the message. Calling the existing playNextCourse() there is the smallest fix. It probably already handles the index, the title and the data source the same way the manual next button does, so I would rather reuse it than duplicate that logic in the handler. Whether it wraps from the last lesson back to the first still needs a look.

In DownloadJobsTest I extend the playback test. Clicking the loop control switches to single loop, so I click single loop again to return to list loop before I rely on auto-advance. After audio_play_last leaves the first lesson playing, I idle the main looper long enough for it to finish. Then I assert that the title is "第二课 自我介绍" and that the last played data source is the second lesson's local file. That pins down the auto-advance itself.

The directory check currently only asserts that some text exists in the decor view, which proves little. I want to fetch the latest popup window and find popup_audio_local_dir_recyclerView. Because its items bind asynchronously, I wait until it has two children, then click the first one. Finally I assert that the title and the data source switch back to the first lesson.